The question comment screen can list comments on a question, but its presenter does not let a user post one. Users should be able to write and send a comment on the question they are viewing and then see it appear in the list. Guests should be stopped the same way as elsewhere in the app, and failures should be reported on screen.

QuestionCommentPresenter has requestNetData to load comments and an empty requestCacheData, but nothing that sends one. I'll implement sendComment(content) on the presenter. It checks handleTouristControl() first and returns early for guests. It then calls questionRepository.sendQuestionComment with mRootView.getQuestionId() and the text. On success it calls mRootView.commentSent() and refreshes through requestNetData(0L, false), which reloads the first page rather than appending. On failure it calls super.onFailure and then showSnackErrorMessage.

This follows the pattern being used for comments in the info and video detail presenters. Those go through CommentRepository with the "news" client name. Questions already have their own repository, so I use that instead. The contract needs sendComment plus getQuestionId and commentSent on the view. The repository method probably needs adding or checking. A test should cover three things: a guest triggers no request, success calls commentSent and then a fresh first-page load, and failure shows the message.